The reward progress event in RewardEventLogger is still built with the old standalone event builder. Event construction across the SDK is being consolidated onto a single event-report builder API, and this call site needs to use it too. The progress event must keep the same ad id, tag, label, log-extra payload and extra info.

At present, sendProgressEvent builds its event with EventBuilder. It sets the creative id as the ad id, rewardTag as the tag, and one of two encoded labels depending on the playable flag. It passes adData.getLogExtra() through setLogExtra, then sends with an ExtraInfoWriter that wraps percent, duration and the common info. The builder is moving to a nested EventReport.Builder, and other call sites are probably being migrated at the same time. That means the old import has to go and this method has to follow. The new builder takes the log-extra string through setAdJson, not setLogExtra. I will keep the value as it is, without reshaping it, so the downstream payload should not change.

I still need to check that EventReport.Builder.send accepts the JsonFiller-style writer the same way the old builder did, and that setAdJson writes the same log_extra key. If it does not, the reported fields would quietly shift. A test should capture the sent event for both the playable and non-playable cases. It should assert that the ad id, tag, label, log extra, and the percent and duration extras are unchanged.